On high-density screens, the custom thumb on the font-size seek bar in the settings screen shows at the wrong size. It should match the on-screen size of the thumb view it is drawn from, the same on every density, so the slider looks right on real devices and not only on baseline-density emulators.

In SettingActivity, the thumb drawable is built by measuring and laying out the thumb view, drawing it onto a bitmap through a canvas, and wrapping that bitmap in a BitmapDrawable. That wrapping uses the deprecated constructor that takes no Resources. Without Resources, the drawable probably assumes a default baseline density rather than the display's. The bitmap, meanwhile, takes the screen's density, so its intrinsic size gets scaled and no longer equals the view's measured pixels. Passing the thumb view's own Resources to the constructor makes the drawable use the real display density. That is simpler than setting a density on the bitmap by hand, and it removes a deprecated call.

The bug only shows when the bitmap carries a real density. Under the default Robolectric setup that probably does not happen, so the test needs xhdpi qualifiers and native graphics mode. After sliding fontSizeSeekBar to 8, it should check that the thumb's intrinsic width and height equal fontThumbView's measured width and height.